On the phone-change screen, the verification-code countdown timer keeps running after the activity is closed, and it keeps posting updates to a screen that no longer exists. The countdown should stop when the screen is destroyed. The button should also reliably reset once the count runs out.

Right now UpdatePhoneFirstStepActivity starts mBackTimer with a MyBackTimerTask. The task probably decrements mCheckCount and sends messages to mTimeHandler. The activity never cancels the timer, so a user who backs out mid-countdown leaves a Timer thread that keeps ticking. That thread probably holds a reference to the activity and keeps updating mGetCodeTv after the activity is gone. The handler only resets the button when mCheckCount equals exactly 0, so if the count ever skips past zero, the text goes negative and resetVerifyTv is never called.

I'll override onDestroy to cancel mBackTimer and null it before calling super. I'll also loosen the check to mCheckCount <= 0. Cancelling stops future runs, but a message may already be queued. Removing pending mTimeHandler messages still needs a look. RegisterSecondStepActivity uses the same timer pattern and gets the same onDestroy cleanup. A test should confirm that no ticks arrive after destroy and that the button resets at zero or below.